The order address screen in the compose-order flow has several small defects. The subscriptions that look up the first available same-day interval and the reference order after an address is picked are not tied to the screen's lifetime, so they can keep running after the screen is gone. The take-money notification flag sent to analytics is never true. Narrow, middle and wide same-day order types all read the same generic interval instead of the one for their own width. All of these should behave correctly.

Today the presenter stores the same-day interval lookup in samedayIntervalSubscription and the reference-order lookup in a local disposable, but neither is registered for disposal when the presenter is destroyed. If the user leaves the screen while either request is in flight, the callback can still fire against a dead view. The presenter already has a disposeOnDestroy helper, and the null-safe call fits both cases: the interval subscription is optional, and the comment says disposable is null only when there is no reference order. Calling it on the nullable value right after creation keeps the existing null check that sends reportAddressSelected at once, and that check stays in place.

In updateNotifications, takeMoneyIsEnable requires moneyOperation to equal both TAKE_MONEY and COD at once, which can never hold, so analytics always gets false. Either value should count, so it needs an OR. In the interval selection, SAME_DAY_NARROW_INTERVAL, SAME_DAY_MIDDLE_INTERVAL and SAME_DAY_WIDE_INTERVAL all assign block.sameDayQuaneDex. I switch each to the width-specific property (sameDayNarrowQuaneDex, sameDayMiddleQuaneDex, sameDayWideQuaneDex). Those properties probably already exist on the block, but I still need to check that they do and that they are filled in for each form type. A test should check that both TAKE_MONEY and COD set the flag to true, that each same-day form type gets its own interval, and that destroying the presenter disposes any pending lookups.